Several names on the sprite sheet class describe things they are not. The accessor the game engine uses to decide when a one-shot effect animation wraps is named as if it returned a part's opacity, yet every caller treats its result as a frame count. The static mode passed to every buffer drawing routine is named as a clipping setting. Anyone reading the engine's effect loop or its primitive drawing code is misled. The engine and its other callers should read correctly, with rendering behaviour left exactly as it is.

In the engine's effect loop, each active effect paints frame effectFrame[i] of its sheet's part 0 and then advances the counter. When the counter reaches sheet.getPartOpacity(0), the code resets the frame to 0 and decrements effectLoops[i]. The value is used as an upper bound on frame indices, so it is a count of animation frames. The Racer code uses the same accessor the same way. For sheet 5 part 6 it stops boostRate at that value, and for sheets 2 and 3 part 0 it wraps a frame index modulo it. The comments there already call it a frame count. "Opacity" is simply wrong, and the backing array partOpacity is misnamed for the same reason.

The second misleading name is SpriteSheet.clipMode. The engine passes it as the fourth argument to blitPixels, drawRectOutline, fillRectAlpha and drawLineAlpha on every path that writes into globalBuffer. That argument sits next to the buffer and its screenWidth and screenHeight, and ahead of the coordinates and colour. The class already has separate clipX, clipY, clipW and clipWidth/clipHeight fields for the clip region, so "clipMode" suggests it belongs to that group. The routines it feeds are the alpha-aware ones, so it probably selects how pixels are combined into the buffer rather than anything about clipping. I'm renaming it to blendMode to say that. Before I settle on the name I still need to read how blitPixels and fillRectAlpha branch on it.

I'm doing a straight rename with no behaviour change. An alternative is to keep getPartOpacity as a delegating alias next to the new name. That would leave the misleading name in place for new code to pick up, and every caller is in this project, so I'd rather move all of them at once. A comment on the field instead of a rename would have the same weakness. The other SpriteSheet renames in this batch follow the same thinking: getCellFrameWidth becomes getCellPartCount, getCellIndex becomes getCellTile, drawCellTinted becomes drawCellScaled, and a number of private arrays get names that match their use. Most of those touch Racer and the tests rather than this engine class.

In this class the work is mechanical. The effect loop switches to getAnimFrameCount(0). The pixel blit, drawRect, fillRect, fillTranslucentRect, the polygon outline path that calls drawLineAlpha, drawLine, the triangle span filler and the gradient strip filler all pass SpriteSheet.blendMode. Every one of these sits behind a globalBuffer null check. The fallback paths that go through Graphics never touched the mode, so they stay as they are. The mode value computed from processAlpha and semiAlpha in the blit path is a different parameter, and it is untouched.

The edge cases are about missing a caller rather than logic. Because the field is static and package-visible, any caller that still reads SpriteSheet.clipMode fails to compile, and the same goes for the old accessor names. So a clean build tells me the rename is complete. The comparison in the effect loop stays >=, with the pre-increment, so an effect still shows frames 0 through count minus one before wrapping. I should still search for any reflective or string-based use of these names, though I don't expect any.

For tests, DrawingTest has to call drawCellScaled instead of drawCellTinted. Its existing assertions on the body box pixels should still pass unchanged, which confirms the renamed method draws the same thing. A useful extra test would run a short effect for one loop. It would check that the frame counter returns to 0 and the loop count drops exactly when the counter reaches the part's frame count. That fixes the meaning of getAnimFrameCount so a later rename can't quietly change it.